Action reporting loses or breaks on ordinary conditions. Flushing pending logs can throw ConcurrentModificationException when a record is added at the same moment. When no user is logged in, adding a record throws NullPointerException, resending saved data wipes the save file without sending anything, and saving to the file drops the blocks already stored for other users. Recording a push with a null or empty ID throws before the record is made. Saved and pending records should survive until they can be sent, and none of these paths should crash the caller.

The flush method walks the key set of `pendingLogs`, builds a string of items per user name, and then clears the map. The comment says it is a synchronized map, but iterating a synchronized map's views is not covered by its own locking. So a `put` from `addRecord` on another thread can change the map mid-iteration and throw ConcurrentModificationException. A `put` that lands between the loop and the `clear()` is simply thrown away. The fix is to hold the map's own monitor across the whole iteration and the clear. That is the lock the synchronized wrapper uses internally, so single calls from elsewhere still line up with it. `addRecord` does a get-then-put on the per-user list, which is also a compound action, so I take the same lock around that part too. I keep the locked region in `addRecord` small and leave the `stopped`/`getReporting()` logic that follows outside it, so the immediate send happens without holding the map. Taking the lock assumes `pendingLogs` is never null when these run. The existing null checks suggest someone doubted that, so where it is assigned still needs a look.

`addRecord` calls `userInfo.getUserName()` straight after `AppFacade.getUserInfo()`, so with no logged-in user it throws NullPointerException. Records for an empty name are already dropped silently. The consistent behaviour is to treat a missing UserInfo the same way and return early. The method's doc comment then needs to say records are dropped when no UserInfo is available, not that it throws.

`resendSaved` splits the file on "userName=" and submits a block only when `AppFacade.getUserInfo()` is non-null and there is data after the marker. Then it calls `clearFile` unconditionally. With nobody logged in, nothing is sent and the saved data is still deleted. Checking the user once per block and once before clearing is the smallest change: the file is emptied only when a user is logged in, and stays on disk otherwise for a later attempt. I update the doc comment to match.

The save path rebuilds the file from its existing blocks. It copies a block back into the buffer only when `getUserInfo()` is non-null, because that same condition guards the comparison against the current user name. With no user, every existing block is skipped, and the rewritten file loses everyone's stored records. I split the condition. A block is always copied back when it has a name. Only the "this is the current user, append here" branch requires a non-null UserInfo and a matching name. When no user is logged in, `bNeedAppend` stays true, so whatever follows that flag runs as before. I need to check that this does not append a stray block, since the code after the loop is not something I am changing.

`recordPush` calls `Long.parseLong(pushID)` before the existing line that maps a null or empty ID to "0". So those inputs throw before any record is built. I guard the `sendPushCancel` call on a non-null, non-empty ID and leave the later defaulting alone. The push is then still recorded with "0". A non-numeric ID still throws NumberFormatException from the parse, and the comment should say exactly that and no more.

Tests should cover these cases. Call `addRecord` from several threads while a flush runs and expect no ConcurrentModificationException and no lost records. Call `addRecord` with no UserInfo and expect no exception and no pending entry. Call `resendSaved` with no user logged in and expect the file unchanged. Save a record while logged out with existing blocks for other users, and expect those blocks kept. Call `recordPush` with null and with an empty ID, and expect no exception and a record made with ID 0.